The generated factory for the Nissay verification success view model does not compile. Wherever it refers to the contract's view model and presenter types, it uses the dollar-separated form such as NissayVerificationSuccessContract$ViewModel. The compiler does not accept that form as a reference to a nested type, so the build fails on this file and on the sibling factories that use the same form. The factory should name these types the way Java source expects. The class, its fields and its methods must keep their names, and its runtime behaviour must stay exactly as it is.

This factory exists to build a view model from a module plus presenter, context, navigator and Firebase handler providers. Its `get` delegates to `provideInstance`, which resolves all four providers eagerly, left to right, and then calls `proxyProvideNissayBasicInformationViewModel`. That method wraps the module's `provideNissayBasicInformationViewModel` result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is wrong. The problem is purely in how the types are spelled. The class implements `Factory<NissayVerificationSuccessContract$ViewModel>`, and the presenter provider field, the constructor, `provideInstance`, `create` and the proxy method all use `NissayVerificationSuccessContract$Presenter`.

`Outer$Inner` is the binary name of a nested type, not its source name. The contract probably declares `ViewModel` and `Presenter` as nested interfaces. When javac sees `NissayVerificationSuccessContract$ViewModel` in source, it looks for a top-level type with that literal name, finds none, and stops. So the fix is to write `NissayVerificationSuccessContract.ViewModel` and `NissayVerificationSuccessContract.Presenter` at every use: the implemented interface, the field, every parameter list and every return type. The same mistake sits in the sibling factories for user status, inherit input and leave team, and probably in others. Those need the same treatment, including type names inside javadoc `{@link}` signatures such as the one on the inherit-input proxy.

The code does suggest another route: import the nested types directly and write plain `ViewModel` and `Presenter`. I am not taking it. Every contract here has its own `ViewModel` and `Presenter`, and some modules or components probably use more than one contract, so bare simple names invite clashes and make the code harder to read. Qualifying through the outer contract is unambiguous and keeps each signature self-describing. Creating real top-level types with dollar names to match the references would be legal Java, but it would be perverse, and it would fork the contract types.

I still need to check the import block. If any import names a `$` type directly, it has to become an import of the outer contract, or be dropped if the contract shares the package. Anything else in the project that calls `create`, `provideInstance` or the proxy method with the dollar spelling, most likely the generated component, needs the same correction. The fix must leave all of the following alone: the order in which providers are resolved, the eager resolution before the module method runs, and the null-check message. The class stays unscoped, with memoization left to the component's wrapper.

The main check is that the project compiles with these factories in place. Beyond that, a test should build the component and get the view model. It should confirm that the module method receives the presenter, context, navigator and Firebase handler from their providers. It should also confirm that a null from `provideNissayBasicInformationViewModel` still throws NullPointerException with the same message.